The playlist manager service no longer lines up with the rest of the app. It refers to the broadcast manager and its send call through short, unclear names. It also still uses old member names on the playlist, its loader and its expander: the loader's status as a timestamp, hasError, toPlaylist, playlistId, and the expander's status, shuffle, position and expand. The activity and its helpers have already moved to descriptive names. This file should follow them, so that the service builds against the current playlist API and reads clearly. Loading, expanding, saving and the stored status must keep working as they do now.

Today the service holds its broadcaster as `android.support.v4.content.f`, gets it with `f.a(this)` in onCreate and sends every loaded, expanded, saved and error intent with `mBroadcastManager.a(...)`. Those names are unclear. What the calls do is plain from use: one shared local broadcast manager per process, and a send of an intent to local receivers. So I will use `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. The activity already imports `android.support.v4.content.LocalBroadcastManager`, so both sides will then name the same class.

The bigger problem is the playlist API. The loader path checks `pl.hasError()`, works out the file's age from `pl.status` and builds the result with `pl.toPlaylist(this)`. The load and expand branches read `playlistId` from playlists. The expander path sets `pem.status`, `pem.shuffle`, `pem.repeatMode` and `pem.position`, then calls `expand(...)`. These names probably no longer match the current `Playlist`, `PlaylistLoader` and `PlaylistExpander`, which expose `isFailed()`, `timestamp`, `getPlaylist(...)`, `id`, `shuffleMode`, `activityClassName` and `addTracks(...)`. I still need to confirm each of these against those classes before relying on them. I will rename to match and will not add shims in the playlist classes. Keeping the old names alive would leave two vocabularies, and the rest of the app has already moved to the new one.

The expander copy is more than a rename. The current comment says status, shuffle, repeat mode and position are copied so the expanded playlist keeps its playback state. In the new shape I copy `shuffleMode`, `repeatMode` and `activityClassName`, and I rewrite the comment to say that shuffle, repeat mode and the owner screen carry over. Status and position no longer appear in the copy. Whether the expanded playlist should still start at the old position needs a separate look at the expander. The builder chain stays the same: `addTracks(files, titles, descriptions, trackTypes).build()`.

The action prefix accessor is a method named like a constant, `ACTION_PREFIX()`. I will rename it to `getActionPrefix()` and update the two `getSharedPreferences` calls that use it. Any callers in other files still need checking. The returned string must not change by a single character. The Javadoc warns that it is also the SharedPreferences file name, so changing the string would lose the stored STATUS. The read path and `savePreference` will keep using exactly the same name and key.

The freshness logic keeps its meaning; only the field name changes. Age is `startTimeMillis - pl.timestamp`. With a max age of zero or less, any age is accepted. Otherwise the file is accepted when `ageMillis >= 0 && ageMillis <= maxAgePlaylistFileMillis`, so a timestamp later than the start time still counts as too old and gives STALE. I will reword the comment example to talk about the timestamp: a start of 10,000 and a timestamp of 4,000 give an age of 6,000, which is too old for a max age of 5,000. On cancel or loader error, null is still returned and the status is left as the caller set it.

A test should pin down the age bounds: exactly at the max age is accepted, one over is rejected, a negative age is rejected, and a max age of zero accepts everything. It should check that loaded and expanded broadcasts carry `EXTRA_PLAYLIST_ID` from the playlist's `id`, and that `getCurrentPlaylist` already returns the new playlist when receivers run. It should also confirm that the expanded playlist keeps shuffle mode, repeat mode and activity class name, and that a status saved before the rename is still read back afterwards.